In the follow-center list, a row that first showed an open plan keeps showing its old deadline time after a refresh closes that plan. The status reads "已截止", but the stale time is still there. A redrawn row should show only what its current plan says, so closed plans show no deadline time.

Rows in the follow-center list are reused, so every bind has to set every view it touches. Today the bind in `ItemFollowCenterView` works out `countTime` as `cutTime - currentTime`. When that is positive it sets "截止", makes `tvDeadTime` visible and fills it from `getDeadlineTimeStamp()`. When it is zero or less it only sets "已截止" on `tvStatus` and leaves `tvDeadTime` as it was. A row that earlier showed an open plan therefore keeps a visible, outdated deadline. When the enclosing check (probably whether deadline data is present) fails, the bind sets neither `tvStatus` nor `tvDeadTime`, so both can carry over from whatever the row showed before.

I want every path to set both views explicitly. A closed plan hides `tvDeadTime`. The fallback path clears `tvStatus` and hides `tvDeadTime`. I prefer this to resetting the views at the top of the bind, because it keeps the existing branch structure and states each outcome in one place.

A test should load a plan whose deadline is an hour away and check that the row's `tvDeadTime` is visible. It should then refresh with a deadline in the past and, on that same row view, expect "已截止" with `tvDeadTime` gone.